The group riding preview screen's view model no longer builds against the current `LocationServiceManager` and device-service access. It still reaches the singleton, the running location service and the app's device service through accessors that are no longer the way to get them. It needs to use the current access points so the group riding feature compiles again. Its behaviour must stay the same: same location service and helper lookup, same list of supported connected devices.

`GroupRidingPreviewViewModel` gets the manager with `LocationServiceManager.getInstance()` and reads `locationServiceManager.locationService` as a property. It builds the connected-device list from `getIgpDeviceService()?.allBleManagerHandler`. The manager now offers `instance` and a `getLocationService()` function. The device service is probably best read as `MelnevelApp.igpDeviceService`. The old inherited helper may be gone or may no longer be the right way in; that still needs a look. `GroupRidingJoinOrCreateViewModel` gets the same manager updates, and the road book dialog opener now sets `onSelectItemClickListener` as a property. I could add a small wrapper to hide the difference, but calling the members directly keeps every call site matching the manager's and the app's own API.

Nothing about behaviour should move. The lazy `locationService` still caches its first result, null included. So if the service is not running on first access, `groupRidingHelper` stays null for the view model's life. That is existing behaviour and not part of this work. The device list still falls back to an empty list when the service is null. A test should check that the build compiles. It should also check that a connected device is kept only when its name exactly matches a supported entry's desc, and that a null device service yields an empty list.